The delayed actions that the VivoGtv player screen posts through its task runnable no longer line up with what the screen needs. Several action numbers call the wrong screen behaviour. For example, the action meant to hide the exit notice restarts playback, and the number-entry actions refresh info or hide an overlay. The runnable also reaches straight into the activity's internal state, and it starts the EPG sync and stream prefetch jobs in a style the rest of the app is moving away from. Each action should do what it is meant to do, through the activity's public API.

VivoGtvTask is a single Runnable that switches on an action number and acts on the VivoGtv activity. Today case 0 calls restartPlayback, case 6 refreshInfo, case 8 hideOverlay, and case 9 refreshPanel. The comments and the surrounding cases describe the real intent: exit-notice handling, channel-number entry, and closing a menu back to the panel. Those calls are the wrong targets. I want case 0 to hide the exit notice, case 6 to commit the typed channel number, case 8 to cancel number entry, and case 9, still only when the mode is 2 or more, to close the menu back to the panel.

The other problem is how the task reads state. It touches exitPending, panelMode, player, playFlag, streams, currentIndex and epgJob as bare fields. I am moving these reads to accessors on the activity: getExitArmed, getMode, getPlayer, getReloadedOnce, getCurrentStreams, getStreamIndex, and getJob with setJob. Whether each accessor already exists or has to be added in VivoGtv still needs a look. The views and objects the task reads directly, salirAviso, panel, currentStream and prefs, I leave as they are.

For the two coroutine launches, the EPG sync in case 7 and the prefetch in the default branch, the task currently builds VivoGtvSyncJob and PrefetchCoroutine instances. These are probably hand-written suspend-lambda classes. The sibling runnables, WorldTvTask and VivoFacilRunnable, now pass a lambda cast to Function2 of CoroutineScope and Continuation to CommonUtils.launchCoroutine, and that lambda calls a top-level suspend function. I follow the same pattern: VivoGtvSyncJobKt.syncVivoGtvEpg receives the activity and the unique stream list, and PrefetchCoroutineKt.reportVivoGtvStream receives the activity and the current stream. Keeping the old classes would leave this file as the odd one out. Both lambdas ignore the scope argument, which matches VivoFacilRunnable. The captured locals (activity, listUniqueStreams, nextCanal) are assigned once, so the lambdas can capture them. The remaining launchCoroutine arguments, null, 0 and 3, stay the same.

The guards must keep their current behaviour. Case 1 still leaves the exit notice visible while an exit is pending. Case 2 hides the panel only when the mode is below 2. Case 3 creates a player only when none exists and the activity is not finishing. The reload case still skips when currentStream is null. Case 7 still adds, at mode 2 or more, positions from the stream index minus 3 through plus 4, and getOrNull still skips out-of-range positions near either end of the list. The previous sync job is still cancelled before the new one is stored. If the accessors only wrap the same fields, none of this changes.

Beyond this file, VivoGtv has to provide hideExitNotice, commitNumber, cancelNumberEntry and closeMenuToPanel, plus the accessors above. The two suspend functions have to exist with those parameter orders. If nothing else uses the old coroutine classes, they can probably go. Any other code that reads the old field names directly also needs checking.

A test should drive each action number against a controllable activity. It should confirm that 0, 6, 8 and 9 reach the intended methods, with 9 doing nothing below mode 2, and that 1, 2 and 3 respect their guards. For case 7, it should check that the window from index minus 3 to plus 4 is clipped at the list edges, and that an existing job is cancelled before its replacement is set.